The code that attaches service-call attribute data to the current node writes raw magic numbers: byte 35 for the attachment type, and short keys 100 and 101 for the attribute id and the creator. Nothing explains them, and nothing ties them to the shared definitions, so they can silently drift. This should use the shared named attachment identifiers, with the same values written as today.

Right now attachScav creates the node attachment with the literal (byte) 35. It stores the attributed id under (short) 100 and, only when creatorIsSdk is true, stores CREATOR_SDK under (short) 101. A comment explains what key 101 means, but the numbers alone carry no meaning. A mistyped number would still compile and would produce attachments the reader side misreads. The AttachmentConstants class in the agent's constants package is the obvious home for these identifiers. I'll import it and use ATTACHMENT_SC_ATTRIBUTE_ID, SC_ATTRIBUTE_ATTRIBUTE_ID and SC_ATTRIBUTE_CREATOR instead of adding private constants in this util. A second private copy would just be another place to fall out of step.

Behaviour must not change. The conditional write of the creator key stays exactly as it is, since its absence is what marks a non-SDK creator. I still need to check that those constants exist with the values 35, 100 and 101 and with matching byte and short types, so no cast or overload changes. A test should build a Scav attachment both with and without the SDK flag. It should assert the attachment type, the id under key 100, and that key 101 appears only in the SDK case.